DebugTheme takes its content as the unclear project type BinaryInvoker, not the standard Kotlin two-argument function type. That makes it inconsistent with other composables and awkward to call with a normal composable lambda. DebugTheme should accept a standard Function2 content parameter, matching the rest of the codebase.

DebugTheme(z, debugViewConfig, binaryInvoker, composer, changed, defaultMask) takes its content slot as unnamed.BinaryInvoker. This is an unclear project-local type. Other composables such as ProvideThemeLocals, RegisterWebAuthNScreen and the remembered effects in ProfileEffectKt are being moved to kotlin.jvm.functions.Function2 at the same time. Leaving DebugTheme on BinaryInvoker would keep a mismatch at every place a Function2 content lambda is passed in or passed on. The fix is to swap the import and the parameter type, keep the parameter name and body, and make no other change. I'm not adding an adapter or a wrapper type, since the other call sites simply use Function2 directly.

The body probably invokes or forwards binaryInvoker. I still need to check that whatever it calls accepts a Function2. I also need to check that every DebugTheme caller now compiles with plain Function2 lambdas. A test should render DebugTheme with a simple content lambda and confirm the content appears with both values of the dark flag.